The HTTP callback interface has misleading method names. Failures arrive in a method called onStart, and the main-thread notification after a success arrives in onError. Handlers should be renamed to say when they actually fire, without changing which code runs for which outcome.

Right now TextRequestProcessor calls onSuccess or onStart on the request's own thread. It calls onStart both when the request fails and when processing throws; in the throw case it first clears responseText and sets success to false. Every handler treats onStart as the failure path: most log "Request failed", and some reset state, delete tokens, set AuthState.FAILURE or resume a continuation with an error. Afterwards notifyListener sends onError after a success and onCancel otherwise, and almost every handler leaves onError empty. So the names say the opposite of what happens. I could rewire the dispatch so that the old names fit. That would quietly move behaviour in every implementer, including the token cleanup and the coroutine resumes, so I will rename instead: onStart becomes onFailure and onError becomes onFinish. Argument lists and call order stay exactly as they are.

Every Java and Kotlin implementer and every call site in the processors has to follow the rename. Other processors, such as the one that produces InputStream results, still need a look. The interface doc should say which thread gets which call. Tests should pin down three things. A failed request reaches onFailure and then onCancel. A successful one reaches onSuccess and then onFinish. An exception during processing also ends in onFailure with a null result.